The health storage screen misbehaves on NAS setups with more than one device. Opening configuration from a page usually passes the first device's serial instead of the one on screen, and the screen can crash with an index-out-of-range error when the selected page index does not line up with the device keys or cached pages. Pages that are re-shown can keep showing stale volume data, or another device's volumes when a device reports none. Configuration should target the device actually shown, fall back to the first only when the saved page is out of range, and every page should show its own current volumes.

The configure path picks the serial from `deviceKeys` using `getCurrentHealthPageSelected()`, but the condition is inverted. It takes `deviceKeys.get(0)` whenever the selected page is not equal to `deviceKeys.size()`, which is almost always, so the first device is chosen. It only indexes by the page when the page equals the size, which is exactly the one value that is out of bounds. The log line just above also calls `deviceKeys.get(...)` with the page, so it can throw before the branch runs. I want to fall back to index 0 when the page is greater than or equal to the size, and use the page otherwise. The log should print the whole key list and not index into it.

The update path has the same problem. It checks `fragmentList.size() == currentPage` and then calls `fragmentList.get(currentPage)`, which always goes out of range. The correct guard is `size > currentPage`. The else branch is the "old index doesn't match" fallback. It checks `fragmentList.get(0)` for null but then logs and casts `fragmentList.get(currentPage)`, the index it just decided was invalid. Both of those should use index 0 so the fallback really falls back.

The adapter's `getItem` returns a cached fragment from `fragmentList` as is. When the pager asks for a page again after the data is refreshed, that fragment keeps whatever model and volumes it was first given. I'd rather refresh the cached view through `setItem` with the current `healthDashboardModels`, the position, the activity, the fragment, and that model's volume list. This works better than rebuilding fragments, because it keeps the caching and the references held in `fragmentList`. Null volume lists become an empty list so the view never gets null. One thing to check is that this branch reads `healthDashboardModels.get(intInitialPosition)` guarded only by the `fragmentList` size. It relies on the models list being at least as long as the cached fragments, and that needs a look.

The new-fragment path has a quieter bug, which its own comment describes. `linkArrayList` is a field, so when a model's volume list is null, the list left over from the previous `getItem` call is passed into the new page. A device with no volumes then shows its neighbour's volumes. I'll reset `linkArrayList` to a fresh empty list at the top of that path and update the comment to match.

I'll also set `isActive = true` in `onCreateView` just before `fetchHealthStorage()`. The `isActive` field probably gates whether fetch results get applied. If it is not set when the view is recreated, the first fetch's response could be dropped and the screen would stay empty. I still need to confirm where `isActive` is read and where it is cleared, so the flag pairs up with the lifecycle.

Tests should cover several cases. With two or more devices and page 1 selected, configure should receive `deviceKeys.get(1)`. With a selected index equal to or beyond the key count, it should get the first key and not crash. Updating with an in-range page should update that page's fragment, and an out-of-range page should update fragment 0 without throwing. A model whose volume list is null, placed after one that has volumes, should show no volumes rather than the previous device's. Asking `getItem` again for a cached position after the models change should show the new data.